Code outside ServiceViewModel cannot read the current shift id, the last snapped location data, or the application context that the view model holds, because all three are private. Other components need these values so they can act on the active shift and the latest snapped position without duplicating that state.

ServiceViewModel keeps `shiftId`, `lastSnappedData` and the `appContext` getter (which returns `application.applicationContext`) as private members. Whatever else is being added around it probably needs these values from outside the class, perhaps from a helper, an extension or a collaborator that works with the view model. The least invasive route is to drop the `private` modifier on these three members and leave their types, initialisation and the getter unchanged. I could add narrower read-only accessors instead. But `shiftId` is already a plain `var`, so making it public also makes its setter public, and that needs a look: external writes could bypass `shiftSwitchInProgress` handling.

`lastSnappedData` is `lateinit`. Callers outside the class must check that it has been set, or handle the exception thrown when it is read before the first snap. The callers in the other files need reviewing for that. A test should read `shiftId` and `lastSnappedData` through the view model after a shift starts and a location is snapped, and should cover reading before any snap has happened.